In the call history list, tapping a row's avatar or the row itself crashes the app when the entry has no associated user. Such taps should simply do nothing, rather than crashing on an entry whose caller is missing.

The click handler in CallHistoryAdapter switches on the clicked view's id. For R.id.avatar it calls Provider.isProvider(user) and then user.getId() to open ProviderProfileActivity or a patient profile. The default branch, a tap on the row, builds an Intent for PatientProfileActivity using user.getId(). Neither branch checks whether user exists. An entry with no resolved user probably throws a NullPointerException there, or inside isProvider. The schedule case only uses request and does not need a user, so it is left alone.

The simplest fix is to break out of both branches when user is null. The tap is then ignored instead of opening a profile screen with no id. Skipping the user id in the extras would instead open an empty profile, which seems worse. I keep the existing flow for non-null users unchanged. A test should tap the avatar and the row on an entry whose user is null and confirm no activity starts and nothing throws. With a present user, the right profile should still open.